The Receipt field named cardName does not hold a card name. It holds the receipt's HTML body, which is stored in the "body" column and loaded into web views. The name misleads anyone reading or extending the code, so the field and its accessor should be named for what they actually carry.

In LocalDatabase, the cursor-to-Receipt mapping puts column 3 into inst.cardName. The insert path writes inst.cardName under the "body" key, next to preview1 (merchant) and preview2 (description). ReceiptActivity and PinDialogActivity pass getCardName() straight to webView.loadData as "text/html". So the value is HTML content, and the name cardName is simply wrong. I could add a new accessor and keep the old one. But a pure rename to htmlContent, with a getter named getHtmlContent, is cleaner and leaves no stale alias behind.

The rename has to cover the Receipt field, its constructor parameter and getter, the two LocalDatabase spots, and both web-view callers. The column name "body" and the column index stay as they are, so stored data keeps working. Receipt implements Serializable with no serialVersionUID visible, so receipts serialized before the rename probably won't restore into the field afterward, and that needs a look. A test should round-trip a Receipt through the database and check that getHtmlContent returns the stored body.